The weight report curve view misbehaves in several ways. In muscle and water mode every point maps to the same height, so the curve is flat and useless; only fat mode plots real values. If the view is removed and later shown again, for example in a recycled list or a re-added fragment, drawing fails because the background work it uses has already been stopped. The very first index may also not be seen as new. The curve should plot correctly in fat, muscle and water modes and keep working after the view is reattached.

Right now `weightToY` only maps a value when `dataMode == DATA_MODE_FAT`. In every other mode `tempY` stays 0, so muscle and water curves sit on one line. The scaling math uses only `getMaxWeight()`, `getMinWeight()`, the height and the padding, with nothing fat-specific, so widening the condition to include `DATA_MODE_MUSCLE` and `DATA_MODE_WATER` should be enough. Other modes still return 0.

The executor is `final`, built only in the constructor, and shut down in `onDetachedFromWindow`. After a detach and reattach, the next `buildPathAsync` gets a RejectedExecutionException. I drop `final` and, in `onAttachedToWindow`, make a new pool of 6 if the old one `isShutdown()`. I don't create the pool lazily at each draw, because that puts the check in the drawing path. On first attach the constructor's pool is still live, so nothing changes. The comment in `onDetachedFromWindow` needs updating too.

`lastIndex` starts at 0, so a `currentIndex` of 0 on the first draw probably looks unchanged. Using -1 as "nothing drawn yet" fixes that, but I still need to check every comparison against `lastIndex`. For drawing, I copy the built path into `curvePath` and draw that. This probably keeps the canvas off an object a worker thread may still hold; I should confirm that `curvePath` is set up and used nowhere else.

Tests should check that muscle and water give different Y values for different weights, that a detach and reattach still draws without throwing, and that index 0 draws on the first pass.